Many of our Robolectric tests repeat the same setup: in `@Before` they call `AppPreferences.setAccessToken("a-token=jwt1; Path=/", ...)` so that requests reach the mock server as signed in. I want each test to simply declare, through the `LocalServer` rule, that it needs a signed-in session. That would remove the duplicated token strings and imports, which are easy to get wrong.

Right now every network-facing test, including `AddGroupConversionRepositoryTest`, builds `LocalServer()` as a `@get:Rule`. Its `@Before` then writes a fake access token into `AppPreferences` via `JalmenixApplication.getAppContext()`. The bearer-token assertions in the retrofit tests depend on that token being present. Since the rule already owns the server lifecycle, it is the natural place to set up the session as well. Doing it there works because rules run before `@Before`, so the token exists when the repository is built. A `signedIn = true` constructor flag is better than always seeding a token, because some tests probably need to run signed out. The default must stay signed out so those tests keep working.

Every test that calls `setAccessToken` moves to `LocalServer(signedIn = true)`. I drop the unused `AppPreferences`/`JalmenixApplication` imports in the files where they become unused. Where `@Before` now has nothing left to do, I delete it. The rule itself still needs a look. It should probably clear the token on teardown so state doesn't leak between tests. The existing bearer-token tests should keep passing unchanged.